Paging in the contacts list breaks once a search is involved. Scrolling down in search results can repeat the first page, wipe the results when the last page comes back empty, or suddenly show the full contact list instead. Reaching the end of a search also stops the full list from loading more after the search is closed, and the reverse happens too. Search results and the full list should each page on their own, stop cleanly at their own end, and never replace one another. This matters because users cannot reliably browse long contact lists.

Right now one flag, showFinish, records whether loading is finished for both the full contact list and the search list. When a search page comes back shorter than showCountS, the handler sets showFinish to true. After that, closing the search leaves the full list unable to load more, even if it still has rows. The reverse also holds: a finished full list blocks paging in search. When the search panel closes, the code calls updateRes(data, findShow), so the adapter gets the search-visibility flag as if it were a finished flag. I want two independent states. I will add showFinishS for search, keep showFinish for the full list, and pass showFinish when leaving search.

onTextChanged is where search paging actually goes wrong. It sets nowCountS to 0 and loads the first page on the UI thread, but it never moves nowCountS past that page. It also always passes false as the finished flag. The next showMore then asks again from offset 0 and adds a duplicate of the first page to dataS. So after loading the first page I will set nowCountS to its size and set showFinishS to true when the page is shorter than showCountS. The adapter then gets the real state. A short first result set shows as complete at once, and the next page starts where the first one ended.

When the search cursor comes back empty, the worker sends HIDE_GET_CURSOR_error_null, and that handler clears the adapter. That is correct for a first page with no matches. It is wrong when paging past the last page of an existing result, because the results the user was looking at vanish. I will send HIDE_GET_CURSOR_error_null only when nowCountS is 0. Otherwise I will send HIDE_GET_CURSOR_SEARCH. Its empty branch already sets the finished flag and keeps dataS, so it will set showFinishS and leave the results in place.

showMore needs the same split. It will check showFinishS in search mode and showFinish otherwise. When loading is already finished it currently posts HIDE_GET_CURSOR_error. That stops the loading indicator and also redisplays the full data, which in search mode replaces the search results with every contact. In search mode I will post HIDE_PULLTOREFRESH instead. I still need to confirm that this handler case only stops plContent's loading and leaves the adapter alone. Outside search the old message stays.

The adapter also needs a way to call back into showMore, so I will register the activity with setShowMore next to setCallBack. I need to look at how YxLinkmenListAdapter calls that callback. If it fires from getView near the end of the list, it could now trigger loads more often, and the finished flags have to be right before that happens. Clearing the search field is still skipped because the length is 0, so the last results stay on screen. That is existing behaviour and I am not changing it here.

Tests should check these cases. A search returning fewer than showCountS rows shows as finished, and scrolling runs no further query. A search returning exactly showCountS rows loads the second page from the right offset with no duplicates. An empty page after real results keeps the results and marks search as finished. A search with no matches at all still clears the list. After a search reaches its end, closing it lets the full list keep paging, and reaching the end of the full list does not stop a new search from paging.